The business-class fare test in ServiceClassFaresTest sets up PassengerConfirmBookingActivity but never tears it down. Its layout listener then lives past the end of the test and can leak into later tests. Each test should leave no live booking screen behind.

Right now the test builds PassengerConfirmBookingActivity from the started intent with Robolectric.buildActivity(...).setup().get(). That keeps only the activity and throws away its ActivityController. It pulls the BookingPresenter and checks that the selection's cartContext is CartContext.BUSINESS. The activity stays resumed when the test returns. The booking page probably registers a layout listener, which then outlives the test and may fire or hold references into later tests.

I will keep the ActivityController, get the activity from it for the presenter lookup, and drive it through pause, stop and destroy after the assertion. That matches the real lifecycle, so the page's own teardown can remove the listener. Calling finish or reaching into the view tree to unhook the listener by hand would skip that path. I will add a short comment explaining the teardown. No other file needs to change, and the assertion stays the same.